A new test class for the group details screen needs to find the list, count its data rows and open the toolbar menu. These helpers exist only as private methods inside GroupsTest, so each new test would have to copy them. They should be shared across test classes.

GroupsTest has private static helpers. list finds the ListView by R.id.listView. rows counts the adapter's items minus the footer views, so a loading footer is not counted as a group. menu invalidates the options menu, lets AppDriver idle, and returns the Toolbar's menu the way a user would see it after opening it. The new details test needs list and rows to pick a row and wait until two groups appear. Copying them there would let the two copies drift apart.

AppDriver already holds shared driving code such as back, tap and idle, so I'm moving the three helpers there as public statics. Tests then reach them through static imports. GroupsTest drops its private copies and imports them. Its shadowOf import goes too, as it probably isn't used any more. AppDriver gains the Menu and Toolbar imports. The behaviour stays the same, so the existing tests pin it down as long as they still pass unchanged.